The feed page mapper always offers a next page, even when a page comes back empty. This is true for plain news articles, bookmarked articles and bookmarked events, so the list never learns it has reached the end. An empty page should end the list, as it already does with PageResultMapper.

In FeedPageMapper each kind builds a Page from the mapped results. Kind 0 maps NEWS_FEED articles. Kind 1 maps the same but marks them bookmarked. Every other kind maps EVENT_FEED events marked bookmarked. All three build Page(data, null, pageIndex + 1) whatever the size of data. The existing comment in kind 0 even notes that this differs from PageResultMapper, which passes null on an empty page. Because of that, paging can probably keep asking for further empty pages. The fix is to pass null as the next key when data is empty and pageIndex + 1 otherwise, in all three branches. The earlier comment then needs to say the two mappers now agree.

I check emptiness on the mapped data, not on the raw results. The map is one-to-one, so the two are equivalent. The previous key stays null as before. A page that is non-empty but short still offers a next page, which matches the stated rule for PageResultMapper. A test should check, for each kind, that an empty result gives a null next key. It should also check that a non-empty result gives pageIndex + 1, and that kinds 1 and above keep bookmarked set.